The pick panel's style object cannot express several things callers want to configure. These are whether the panel allows only a single selection, the margins around the item grid, and the spacing between items and between lines. Callers can set the layout manager but cannot read it back. Callers configuring a pick panel need these options so the panel can be laid out and behave as requested.

PickPanelStyle is a plain holder of fields with getters and setters: aspect ratio, the RecycleLayoutManagerEnum (defaulting to Grid), a placeholder Rect and a transformation object. It has setLayoutManager, which forwards to setRecycleLayoutEnum, but no matching getLayoutManager. Code that treats layoutManager as a property pair, in Kotlin or elsewhere, therefore cannot read it. Selection mode, margins and spacing have no fields at all, so whatever builds the panel cannot be told about them.

I will follow the existing style: private fields with conventional accessors. That means isSingleSelect/setSingleSelect for a boolean, a Rect margin alongside placeHolder, and int itemSpacing and lineSpacing. The new getLayoutManager simply delegates to getRecycleLayoutEnum, so the two names always agree and I don't add a second field. The defaults matter. singleSelect is false, the spacings are 0, and margin is null. Consumers must treat a null margin as "no margin" rather than dereference it, and I still need to check the panel code that reads these. A test should confirm each setter round-trips, that the defaults are as described, and that setLayoutManager followed by getLayoutManager returns the same enum that getRecycleLayoutEnum reports.